The kitchen room reads its persistent state through bare flag numbers: 24 for the freezer entry, 25 for the coffee, and 26 and 27 for the pan on the left or right burner. Comments repeat the same numbers. Other rooms share these slots, so nothing but the bare number links a reader or writer in one room to its counterpart in another. A wrong digit is easy to make and hard to catch. Each flag should be referred to by a meaningful name, and game behaviour should not change at all.

Right now the kitchen room makes four calls with literal indices. getFlg(24) decides whether the freezer top area opens KitchenFreezerTop with the chest sound. getFlg(25) moves the filter to 808,420 instead of 755,385. getFlg(26) and getFlg(27) pick the pan's draw position, and the left spot at x 934 wins when both are set. The same numbers are written in KitchenBurner and KitchenCoffee and are also checked there. Other rooms do the same with 0, 2, 23, 28 and 30. The only link between writer and reader is that both typed the same integer, and the comments have to restate what the integer means.

I will refer to each slot by a named constant: FLG_UNLOCK_FREEZER, FLG_COFFEE_IN, FLG_PUT_PAN_LEFT and FLG_PUT_PAN_RIGHT here. The sibling rooms get names such as FLG_SUGAR_IN, FLG_UNLOCK_KITCHENE and FLG_UNLOCK_CAPBOAD. I prefer this to a local constant in each room, because the point is that every room resolves to one shared definition. A local constant would let rooms drift apart again. I will keep the existing spellings like KITCHENE and CAPBOAD so the names match the item classes already in use. The comments will be reworded to name the constants instead of numbers.

The numeric values must stay exactly 24 through 27, and the same for the others. Saved games store flags by index, so renumbering would corrupt existing saves. I also need to check where the constants are declared and confirm that no two names collide on one index. A test should load a save with each flag set and check that the layout is the same as before: the filter at 808,420, the pan at x 934 when both pan flags are set, and the freezer area present only when its flag is set.